The discriminator field in DatabaseQuery is named $tag, which is awkward to reference and out of step with ordinary Java naming. Rename it to a plain tag, keeping the same public byte field and switch behaviour, and do the same for the matching field in BackgroundAction so both read consistently.

DatabaseQuery keeps a public final byte $tag that the constructor fills from its tag parameter, and apply switches on it. Cases 0 to 8 pick a branch, and any other value falls through to the default product-id query. The dollar sign is legal in Java but unusual. It also collides visually with names that tools generate, and callers reading the field have to type it. I want the field called tag, the same as the constructor parameter. That makes the assignment this.tag = tag, which the this qualifier keeps unambiguous.

It is a pure rename with no change to type, visibility or the switch cases, so query selection stays as it is. BackgroundAction has the same $tag field pattern, so I rename it in step. Any other code that reads $tag on either class probably needs updating and still needs a check. A test should construct each class with a few tag values, including one outside 0 to 8 for DatabaseQuery, and confirm that the same branch runs as before.